The image viewer's view injector wires the layout tap and the download button to click-listener classes whose names no longer match the listener classes used elsewhere. The injector should reference the current listener names so the screen compiles and both buttons keep working.

Right now `ImageViewActivity$$ViewInjector` binds `R.id.layout` to an `ImageViewQuitClickListener` and `R.id.download` to an `ImageViewDownloadClickListener`, each built with `this` and `target`. The listener classes are probably being renamed to `ImageViewBackClickListener` and `ImageViewSaveClickListener` as part of a wider rename. The other injectors get the same treatment: the feedback, home, interest and person-info screens all switch to new listener names. Unless I update these two constructor calls, this injector will stop compiling. The fix is simply to construct the renamed classes with the same arguments. I don't want to touch how the views are found.

The description strings "method 'quit'" and "method 'imageView'" stay as they are. They only appear in the error message for a missing view and have no effect on which handler runs. I still need to check that the renamed listener classes exist, take the same constructor arguments, and still call the activity's `quit` and `imageView` methods. A test should confirm that tapping the layout still closes the viewer and that the download button still triggers the image action.